The unfollow confirmation dialog's label lambdas have misleading names. HeaderContentLambda holds the cancel label, BodyContentLambda holds the unfollow label, and FooterContentLambda holds the dialog's question. The names should say what each lambda renders, so readers stop mistaking the dialog's structure.

Right now ComposableContent builds headerContent, bodyContent and footerContent from HeaderContentLambda, BodyContentLambda and FooterContentLambda. Their doc comments and string resources show what they really are: the cancel label (storyteller_unfollow_action_no), the unfollow label (storyteller_unfollow_action_yes), and the dialog title (storyteller_unfollow_dialog_title). ShowUnfollowConfirmationDialogue even passes the "footer" lambda as its text. The names point to a header/body/footer layout that does not exist. I am renaming the classes to UnfollowCancelLabelLambda, UnfollowConfirmLabelLambda and UnfollowDialogTitleLambda.

This is a pure rename. The composableLambdaInstance keys (197164231, 705943045, 1151201746) and the false tracking flag stay as they are, and so do the field names headerContent, bodyContent and footerContent. That keeps the change small and leaves the fields' callers alone, though the field names are still a bit misleading. I update the references in ComposableContent and in ShowUnfollowConfirmationDialogue. I still need to search the project for any other use of the old class names. A test only needs to confirm the dialog still shows the same three strings in the same slots.